The single place picker's params already have a public `cleanText` field, but it is lost when the params go through a Parcel. The receiving side always sees it as null. The value the caller set should survive parcelling, so the picker gets the same text.

Right now `writeToParcel` calls `super.writeToParcel` and then writes `placeCode` as an int. The Parcel constructor mirrors that: it reads the parent's fields through `super(in)`, then `placeCode`. `cleanText` is declared on the class but never written or read. Anything that crosses a Parcel comes back with `cleanText` null, whatever the sender set. The fix is to write `cleanText` with `writeString` right after `placeCode`, and read it with `readString` in the same position in the constructor. I'm adding it at the end rather than earlier so the existing order for the parent's fields and `placeCode` stays as it is. A null string round-trips through writeString/readString without trouble.

The companion copy of this class needs the same pair of lines, and its doc comments should say "placeCode and cleanText". A test should parcel params that have a non-null `cleanText` and check that it, `placeCode` and a parent field all come back. A second case should check that a null `cleanText` stays null.